Email and Google sign-in report success only as a locally built profile wrapped in a generic response. Any error the server returns, and the profile it sends, are discarded. Callers should receive the server's actual login response, so that login errors surface and the real profile is kept.

In the interface, login and loginWithGoogle currently return ApiResult<ApiResponse<UserProfile>>. In the repository, signIn converts whatever the client returns into a string token and always stores it. It then builds a fresh UserProfile from the email, and computes isFirstLogin by comparing the stored profile's email. So a response with an error still produces an apparent sign-in, and nothing the server sends about the user survives. I am changing both signatures to ApiResult<LoginApiResponse> and importing that type, so callers get the server's response object.

The repository implementation has to follow. It uses the LoginApiResponse when the client returns one, and otherwise wraps a bare token. It persists the token and profile only when there is no error and there is data. Only then does it mark login and session ready, which matches what LoginSessionHandler already does. Callers that read ApiResponse<UserProfile> from these methods will probably need updating.

A test should check three cases. An error response leaves no token stored and no profile saved. A success saves the server's profile with the correct loginType. A bare token still signs in.